The forgot-account screen's state holder is out of step with the other login and registration view models. It still reads the reset-result cache through an older reporter, depends on a helper extension from a core utility package, and exposes the country fields and the digits-only country code in a different style from its siblings. It should read the same shared cache, drop that utility dependency, and expose these values the way the other login view models now do.

Right now `ForgetAccountViewModel` pulls `ResetResultReporter` from `session` and fills `account` and `inputMode` in `loadCache` through `isNotNullOrEmpty` from `com.ixrerex.core.util`. The sibling view models are moving to the single `login.cache.ResetResultReporter`, which exposes `instance` and `cache`, so I point the import there. I replace the utility extension with plain `takeIf { it.isNotEmpty() }?.let`. That skips null and empty values, which is probably what the helper did. The order stays the same: email is applied first and mobile second, so a cache holding both still ends in mobile mode.

I remove `@JvmField` from `country` and `countryCode` so they become ordinary Kotlin properties, as in `LoginViewModel2` and `GoogleLinkViewModel`. I also turn `getCountryCodeDigits()` into a `countryCodeDigits` property, matching `LoginViewModel3` and `RegisterViewModel3`. On the JVM that property still produces `getCountryCodeDigits()`, so Java callers keep working. Kotlin callers that use the function-call syntax need updating. Any Java code that touches `country` or `countryCode` as fields must switch to the generated getters and setters, and I still need to search the callers for that. A test should check three things. First, `loadCache` with email only, with mobile only, with both, and with empty strings, which must leave `account` untouched. Second, `countryCodeDigits` for "+44", for a code without a plus, and for null. Third, that the reporter's `cache` returns what `getUserInfoCache()` gives.